The extra-data map passed to the Kuaishou reward-video scene builder in KSRewardVideoActivity is named generically. That makes it unclear what the map is for. It should be named after its purpose, the reward callback extra data, so that readers of requestRewardAd immediately see where it goes. Behaviour must stay exactly the same.

In requestRewardAd I build a KsScene.Builder, fill a HashMap with the userId and one more key/value pair, and hand it to builder.rewardCallbackExtraData before building the scene. The local is called extraData, which is vague. I'm renaming it to callbackExtraData to mirror the builder method it feeds. This fits the cleanup happening across the ad classes at the same time, such as the clearer parameter and local names in the Baidu and interstitial code.

The variable is local to the method, so nothing outside this file refers to it. The keys, the values, the builder call and the order of the puts all stay the same. The iacebed_2.iacebed lookups are left untouched. No test should see any behaviour change. A compile check, plus confirming that the scene still carries the same reward callback extra data, is enough.